In the fare group screen, whether the "Typ cesty" single/return choice appears, and which return offers it lists, should follow the same rule the fare editor uses for return products. Otherwise the screen and the editor could disagree about what a selection can offer.

FareGroupContent calls a helper, returnProducts(catalog, selection), in two places. The first decides whether the LineChoice titled "Typ cesty" is rendered at all: an empty result hides it and leaves tripType as it is. The second, when selection.product is "return", builds the list of return offers. NativeFareEditor already has findReturnProducts taking the same catalog and selection. Two separate lookups for the same question can drift apart, and then the screen could show a trip type or offers the editor would not accept. I want one source of truth, so both call sites should go through NativeFareEditor.findReturnProducts rather than keeping a copy of the rule in the composable.

The empty-key handling stays as it is: a null returnOfferKey still maps to "" so nothing looks selected until the user picks an offer. I still need to check whether the old returnProducts helper has any other callers or can be deleted, and whether findReturnProducts returns the same element type the option list expects. A test should pin down two things. The trip-type choice is hidden exactly when findReturnProducts is empty for a selection. The offers listed for "return" match its output.